The list page size, the string "15", is hard-coded in many request builders: fragments, activities and actions such as the comment-list requests. Changing the page size means hunting down every copy, and one missed copy gives inconsistent paging. The page size should be defined once and shared by every list request.

Today BaoliaoFragment builds its request map with "action" and a literal "pageSize" of "15", then hands it to newsModelAction. Many other places carry the same literal: NewsFragment, TxtNewsFragment, ExposureFragment, MyBaoliaoFragment, the big-image fragments, ConventPicFragment, ImageTextActivity, and the comment-list branches in PodCastAction and TakePhotoAction. The duplication has no deeper cause. Nobody pulled the value into one place. I'll put it as a constant in the net.dravator.temp.data package, in a new TempHttpParams class next to HttpRequestHelper, since that is where the HTTP plumbing already lives.

The constant has to stay a String "15". The existing comments say pageSize is sent as a string, so switching to an int could change how the map gets serialized. A per-screen value would be more flexible, but every call site uses the same number, so one shared constant is enough. Each site needs only the import and the swapped value. Remaining "15" literals still need a search. A test should confirm that each request map still carries pageSize equal to "15".